The helmet check in ItemsTest wraps the callback it passes to initializeClient in an explicit Consumer<IClientItemExtensions> cast and imports Consumer only for that. The test should call initializeClient with a plain lambda, the way item code normally would, and still read the helmet's humanoid armor model.

For each of MORTEMARMOR_HELMET, TECHNOSCROWN_HELMET and DARKNESSCROWNARMOR_HELMET, the test calls initializeClient with a lambda that stores the received IClientItemExtensions in a one-element array. It then asks that extension for getHumanoidArmorModel on the HEAD slot and asserts that the model's f_102808_ part is not null. The lambda is currently cast to Consumer<IClientItemExtensions>. Probably the cast was added once to settle which overload or target type applied. It makes the test look as if callers need it, and it is the only reason java.util.function.Consumer is imported.

I will drop the cast and the import and let the lambda's type be inferred from initializeClient's parameter. I still need to check that the helmet item classes, which other files also touch, expose a single initializeClient that takes a consumer of IClientItemExtensions. If another applicable overload exists, the call becomes ambiguous and fails to compile. The assertions stay exactly as they are, so the test still pins down that each helmet supplies a custom head model with its head part present.